The library's custom views carry API that nothing uses: constructors for creating them from code or with a default style, and a public playing-state getter on WaveView. These views are only inflated from layouts, so the unused surface should go and the views stay leaner.

WaveView has three constructors today. The one-argument form only chains into the two-argument one, which only chains into the three-argument one. The public getter isPlaying only echoes the private playing flag. The views are probably inflated only from XML, which calls the (Context, AttributeSet) constructor. So I keep that constructor and have it call super(context, attrs) directly, keeping the paint style and the colorAccent lookup as they are. MediaTimeView, SoundItemLayout and MediaSeekBarView get the same reduction. MediaTimeView used to pass android.R.attr.textViewStyle as its default style, so its text styling needs a look after the change.

The getter has one reader, MediaPickerTest, which casts the wave view to read isPlaying. I won't keep a public method just for tests. Instead the test should check what the user actually sees: lay the view out, draw it into a Robolectric canvas, and assert that the last drawn rect's paint is not the idle grey 0xFF9E9E9E. That covers both the playing and paused rows, and the multi-select row too. It only holds if WaveView draws its marks with a rect, which I still need to confirm.